The profile screen tests under Robolectric do not set up the app as it would be for a logged-in user. The login is stored after Robolectric has already created the application, so the chat SDK is never started. The emulated device also counts as offline, so the main HTTP client refuses calls to the stub backend. The test also leaves process-wide state behind: an open chat connection, and Indonesian labels in the shared database. Tests that run after it then see the wrong state. The test should run the real logged-in online start and clean up after itself.

In the current test, the setup writes the logged-in preferences, such as the default property name, its address and its number. It then builds OnBoardingActivity, which loads the labels and opens the main screen. The teardown, stopBackend, only closes the stub backend. Robolectric makes the application object before the test stores the login. That means whatever the application start does for a logged-in user never happens, and the chat SDK is probably the part that matters here. MainActivity connects to SendBird on resume, and that connection needs SendBird to be initialised first. Robolectric also reports no internet capability by default, and the main client's NetworkInterceptor refuses calls when the device is offline. So the label and profile requests never reach the backend.

I considered rebuilding the application after storing the login. That is awkward under Robolectric, because the runner owns the application instance. It is simpler to repeat, in the test, the one step the start takes for a logged-in user. I call SendBird.init with a dummy app id, the Robolectric application, and an empty completion handler. Before launching the activity I mark the device as online. I get the ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network through the shadow. That should be enough for the interceptor, though I still need to confirm which API it actually checks.

The teardown has to undo state that outlives the test. The SendBird connection is process-wide, so I disconnect it through ConnectionManager.getInstance().disconnect(true, null). The labels are the bigger problem. The test stores Indonesian translations in RedpartnerDatabase.instance, and later tests probably expect English. So I fetch static-data/translations?locale=en from the stub backend's baseUrl. I parse the "translations" array with the backend's gson into Translation objects and store them with labelDao().saveTranslations(..., true).

Room probably refuses database work on the main thread, which is the test thread here, and the network fetch also belongs off it. So I run the restore on a separate thread, join it, carry any exception out through a one-element array, and rethrow it. That means stopBackend now declares that it throws Exception. The database instance can be null if the activity never got far enough to create it, so I skip the restore in that case. backend.close() still runs last, because the restore needs the backend to be up.

For checking the result, the existing assertions on the profile screens should now pass with real label and profile data from the backend. A test that runs after this one should see English labels and no live chat connection. If the English fetch or the save fails, the teardown should fail loudly instead of quietly leaving Indonesian labels behind.